The click listeners wired up for the flight search screen are named by position (first through sixth) rather than by what they do. That is actively misleading: the "first" listener selects the economy cabin, while first class is handled by the "third". Anyone reading or changing the view wiring has to open each listener to learn which button it serves. I want every listener's name to say what its button does (each cabin, the price calendar, previous day, next day), with tap behaviour on the screen exactly as it is today.

The injector for the flight search activity binds six views to listener objects. The cabin_search_economy, cabin_search_business and cabin_search_first views get FlightSearchFirstListener, FlightSearchSecondListener and FlightSearchThirdListener. view_flight_cur, view_flight_pre and view_flight_next get the Fourth, Fifth and Sixth ones. Each listener only holds the activity and forwards onClick to a single method: showEconomyFlight, showBusinessFlight, the first-class handler, showPriceCalendar_ref, showPreFlight, showNextFlight. The ordinal names carry no meaning, and "First" pointing at economy while "Third" means first class invites wiring mistakes.

I'll rename each class after its action: Economy, Business, FirstClass, Calendar, PreviousDay and NextDay. I'm using FirstClass rather than plain First so it can't be confused with the old ordinal. I considered collapsing them into one listener that switches on the view id. But the injector already passes a dedicated listener per view, and keeping one small class per action keeps this a pure rename with no change in behaviour. The classes stay final and package-private. Each constructor keeps its Hack.class reference untouched, since its purpose is unclear and it is not mine to remove here. Each class's doc comment has to move with its renamed body so the comment still matches the method it calls.

The injector's calls must be updated to match, and every other reference to the old names needs a search. The activity has the same problem with FirstToggleClickListener and SecondToggleClickListener on saleButton and timeButton, so I'll rename those to Sale and Time in the same pass. A test should tap each of the six injected views and assert that exactly the expected activity method runs. That pins down most of all that economy, business and first class aren't crossed.